Several Robolectric test classes (HomeFeedFragmentTest, ColumnSelectFragmentTest, SelfProfileFragmentTest) each keep their own identical helper that advances the main looper's clock. The copies should collapse into one shared helper, so a change to how tests wait only has to be made once.

Right now HomeFeedFragmentTest, ColumnSelectFragmentTest and SelfProfileFragmentTest each define an idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Two copies are package-private static and one is public static, but the bodies match. All three classes already extend AppTest, which already holds shared looper helpers such as the one that runs the main looper until a condition holds. So the natural home is a single protected static idle(long) there, with the same name and signature, so call sites like the tap helper keep compiling unchanged. I prefer that to having two test classes call one of the copies, which would tie unrelated test classes together.

Once the copies are gone, the Looper and Duration imports in HomeFeedFragmentTest become unused and should go, and the same holds for ColumnSelectFragmentTest. AppTest needs java.time.Duration; whether it already imports Looper and shadowOf still needs a check. Any other class outside the AppTest hierarchy that called SelfProfileFragmentTest.idle would break and still needs a look. The existing tests that tap and wait must pass unchanged, which shows the shared helper behaves the same.